The table classes slide their panels in and out by passing a bare `1` as the tween type to every `Tween.set` and `Tween.to` call. Nothing in those calls says that `1` means the table's y position. One file explains it in a comment, and the other table classes have no explanation at all. The tween type should carry its meaning by name so the animation code reads clearly and stays consistent with the accessor that interprets it.

Right now `showTableLevels` and `hideTableLevels` each set the table's y with `Tween.set(table, 1)` and then animate it with `Tween.to(table, 1, 1)`. They use an elastic out ease to drop the panel to 0 and an elastic in ease to send it to `-DEVICE_HEIGHT`. A comment above the show call explains that type 1 is the y position. The same pattern appears in TableMainMenu, TableMute, TableResults, TableTutorial and TableWeight, and those have no comment. A bare integer invites mistakes: if the accessor's numbering ever changes, nothing links these call sites to it. I'll use a named constant from `TableAccessor` (`TWEEN_Y`) at every call site and import it. The constant's value probably stays the same as the old literal, so behaviour doesn't change. I still need to check that, and that the accessor registered for Table switches on that same constant.

With the name in place, the long comment in TableLevels can shrink to a short line about the motion, because the name already says which property moves. Targets, durations, eases and callbacks stay exactly as they are. That includes the fact that TableMute and TableWeight hide upward to `DEVICE_HEIGHT` while the others hide downward. A test would be mostly a sanity check: the show tween ends with the table's y at 0, and the hide tween ends at the expected off-screen position for each table.